In IMSDK, both the re-login path and the logout path store the value returned by info.getHeartBeatFuture() in a local named trnsFuture. The name suggests a transaction future and misleads anyone reading the cancellation logic. The local should carry a name that says it holds the heartbeat future. Behaviour must not change.

In the re-login block and in logoutIM, the code reads info.getHeartBeatFuture() into a local called trnsFuture. Later it null-checks that local and calls cancel(true) on it. On re-login this happens only when an old client existed, after client.close(). On logout it happens in the finally block, after IMListenerManage.instance().logout(account). The name is unclear. Nearby there is also MapUtils.getTransactionid(), so a reader could easily think this future is tied to transactions rather than the heartbeat schedule.

The fix is only a rename of the local, to heartBeatFuture, so it matches its getter. I don't want to restructure anything here, such as folding the repeated cancel-and-log into a helper. That would widen a pure readability change. It could also shift behaviour, because the two paths handle exceptions differently and log different messages. The two uses are each scoped to their own method, so nothing else depends on the old name. I'd still search the file for any other trnsFuture left over. No behavioural test is needed, and existing login and logout tests should pass unchanged.